The fragments and activities still wrap every findViewById lookup in an explicit cast to TextView, Button, EditText, Spinner or SeekBar. Some also cast getActivity() to MainActivity only to call startActivity. These casts are redundant now and clutter the code. Remove them across the app so it reads cleanly and lint stops flagging them.

In PlanInfoFragment the plbsinfo, svinfo and loaninfo fields are assigned from context.findViewById with a (TextView) cast. The share button is assigned from getView().findViewById with a (Button) cast. The casts add nothing. Since findViewById is generic, the target field's declared type fixes the return type, and the compiler infers it from the assignment. I drop each cast and keep the fields, ids and lookup receivers the same, so behaviour is unchanged. One edge case: if an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, the same as before.

The same cleanup goes into SVLCalcFragment, ResultDisplay and the date picker fragment. In SVLCalcFragment, ((MainActivity)getActivity()).startActivity also becomes a plain getActivity().startActivity, because startActivity does not need MainActivity. This probably depends on the compile SDK and support library already offering the generic findViewById, so that needs a check. A compile plus a quick tap through sharing, the calculator and the date picker should confirm nothing moved.